AdUserSurveyImpression and its sibling message classes are built on a set of local runtime helpers under the unnamed package: a writer, a reader, a lock holder, a parse exception and an extendable base class. These duplicate what the standard protobuf nano runtime already provides, and the messages already import MessageNano from that runtime. The result is two runtimes side by side and classes that do not fit with ordinary nano tooling. I want these messages to depend only on the standard com.google.protobuf.nano runtime. Wire format, presence tracking and public behaviour must stay the same.

Today AdUserSurveyImpression extends ExtendableMessage2 and uses ProtoWriter to compute sizes and to write. It takes ProtoReader in mergeFrom and in its parseFrom overload, declares ProtoParseException on the byte-array parseFrom, and synchronizes on LockHolder2.lock in emptyArray. At the same time it already calls MessageNano.mergeFrom from com.google.protobuf.nano. So the class straddles two runtimes. The local types duplicate the nano equivalents, and keeping them probably just adds surface that has to stay compatible with the nano base class.

My plan is a direct swap to the standard names. ExtendableMessage2 becomes ExtendableMessageNano, ProtoWriter becomes CodedOutputByteBufferNano, ProtoReader becomes CodedInputByteBufferNano, ProtoParseException becomes InvalidProtocolBufferNanoException, and the lock becomes InternalNano.LAZY_INIT_LOCK. I considered leaving the unnamed types in place as thin aliases, but that keeps the two-runtime split alive. Rewriting each message against the standard runtime is the clean end state. The method bodies stay as they are: writeInt32(1, response_), computeInt32Size(1, response_), the check on bit 0x01 of bitField0_, and the calls to super.writeTo and super.computeSerializedSize. Only the types change, so the serialized bytes should not change.

One odd point is the lock. This file uses LockHolder2.lock, while InputFieldCertificateTrackData and InventoryTrackRequest already use LockHolder2.LAZY_INIT_LOCK. After the change, all of them use InternalNano.LAZY_INIT_LOCK, which removes that inconsistency. The @Override on writeTo and mergeFrom only holds if ExtendableMessageNano declares them with the new parameter types; I expect it does, and the compiler will confirm. The same change has to go into every sibling message that imports these helpers, including AdFormatEvent. InputFieldCertificateTrackData also needs MapProviders replaced with MapFactories and LockHolder2.serializeMapField replaced with InternalNano.serializeMapField, and InventoryTrackRequest needs ProtoUtil replaced with WireFormatNano. Some imports still point at other local message types such as ProtoStringsMessage and NanoMessage3. Those stay, but they must themselves extend nano types so they can still be passed to computeMessageSize and readMessage. I still need to check that.

Tests should pin down the bytes. With response set to any value, including 0/UNSET, the message should write tag 1 followed by the varint, and computeSerializedSize should match the number of bytes written. With response unset, the output should be empty. Parsing that output should restore the presence bit, and malformed input should throw InvalidProtocolBufferNanoException. Unknown fields should survive a parse and re-serialize through the extendable base. emptyArray should return the same empty instance on every call.